When a user taps Follow on someone's post while the server cannot be reached, the follow is lost. The job does not retry after the connection comes back. Following should still reach the server once it is available again, the same way unmute already recovers after a failed try.

FollowJob.onRun subscribes to the followPost request and returns right away. Its own comment says request errors land in the subscriber's onError and never reach shouldReRunOnThrowable. So from the job queue's side, every run succeeds, and a connection failure is never retried. I want onRun to wait for the request to finish with a CountDownLatch, counted down in both onError and onComplete. When onError sees an IOException, I record it and throw it from onRun after the await, so the existing retry policy decides whether to run again. HTTP error bodies are not IOExceptions, so they keep going out as FollowJobEvent without a retry. Blocking is acceptable here because jobs run off the main thread, which probably holds, though I should confirm.

In the test, Bob sees Alice's "Morning briefing" through a channel of hers he joined but does not follow her. He taps follow while the stub server is down. The test then waits up to 8000 ms for Alice's user resource to report "is_following":true, which shows the retry reached the server.